The auto-cook sub screen mixes up items across categories. When two categories share a subcategory name, the list shows items from both. Tapping an item whose name also exists elsewhere can start the wrong recipe. Only items from the current category and the tapped subcategory should be listed and launched, so users cook what they picked.

Right now, when building the children for each subcategory, I walk autoCookCompleteList and keep any item whose getSubCategory matches subCategoryName, ignoring getCategory entirely. So a subcategory name reused under another category pulls in foreign items. The child-click handler has the same flaw in a worse form: it matches only on getItemName, so the first item with that name anywhere in the complete list wins and goes to callSendActivity, even if it belongs to another category or another group. I'll require category.contains(item.getCategory()) in both places. In the click handler I'll also require that the item's subcategory equals listDataSubCategory.get(groupPosition), so the match lines up with the group that was tapped. I'm not switching to matching by id or position because the handler already identifies the item by name, and adding category and group checks keeps the change small.

One thing needs a look. If category is a String, contains does a substring test. A short category name could then match a longer one, and a null getCategory would throw. I'll check what category actually holds. A test should cover two categories that share a subcategory name and an item name. It should assert that each screen lists only its own items, and that a tap launches the item from the tapped group.